On devices set to a locale that writes a decimal comma, the map screen sends coordinates like "22,543,114,057" to the geocoder, so the shown address is wrong or missing. Separately, the app can crash when the map screenshot arrives after the user has moved to the next screen. Both should behave reliably on any device.

Two things in MainActivity misbehave. The geocoder request builds its "latlng" property with String.format("%.3f,%.3f", ...), which uses the device's default locale. Under a comma-decimal locale each number gets a comma, and the separator between them becomes ambiguous. The service probably then can't parse the value. Passing Locale.US pins the period as the decimal mark whatever the setting. I prefer that to replacing commas afterward or concatenating doubles by hand, because the three-decimal rounding in the comment stays as it is. A test should run the formatting under a comma locale, such as German, and expect "22.543,114.057".

The other problem is in the callback that swaps in MyFakeMapFragment. It runs when the screenshot arrives, which can be after the next screen has started and this activity's state has been saved. At that point ft.commit() throws. Using commitAllowingStateLoss() avoids the crash. The cost is that the swap is left out of the saved state, so a recreated screen shows the real map again, which is acceptable. The comment should say so, and a test could deliver the callback after onSaveInstanceState and check that nothing is thrown.